When a teacher picks a lunch or snack menu on a child's daily life record, the choice does not reach the saved record. The class feed does not show that day's menu, and reopening the record from the management side does not show the dishes. Picked menus should be saved with the record and shown wherever the record is viewed again.

Today getSubmitData in StudentLifeListFragment serializes every entry in lifes as it is, menu rows included. The menu rows, flagged isLifeMenu, sit beside the real 午餐/点心 lives instead of inside them. The feed probably reads a day's menu from the menuOptions of the life with the same name, so the picked dishes never arrive where it looks. When a record is loaded back, withMenus adds blank menu rows with an empty menuOptions, so the saved menu is dropped again.

I want the sent JSON to carry only the non-menu lives. Each menu's menuOptions and menuOptionIds get copied onto the life of the same name. If no such life exists and the menu holds options, I create one. An empty menu with no matching life is skipped. When loading, withMenus should seed each menu row from its life's menuOptions. In the manage test I post a 午餐 life that has menuOptions and assert that the dish shows on the record screen. In the add test I pick a dish and assert that it appears exactly once in the feed row, so it is not duplicated.